When the booking SMS cannot be sent, the app still shows the success dialog and clears the selected rooms. The user is told the booking went through when it did not, and loses their selection. A failed send should be reported as a failure, and the booking should be kept so the user can retry.

Right now, SmsSender's run method catches the IOException from smsconn.send, only prints the message to System.err, and then carries on. The class comment says it then always shows the result dialog and clears the selection. So the user sees success whether or not the send worked. The cause is that the catch swallows the error and falls through to the success path.

I don't want to rework that success path. In the catch I'll show a MessageDialog with AppStrings.errorTitle and the failure label from the form's label array, index 14, on the form's screen. Both come from PhoneCheckListener.getForm(owner). Then I return early. The finally block still closes the connection, so returning from the catch does not leak it. I also need to update the class comment.

A test should force the send to fail, for example by pointing the sms.log property at a directory that does not exist. It should then check three things: "Đặt không thành công!" appears, selectedItems still holds its one entry, and going back shows the entered name.